Two tests in DiscoverJobsTest open the same sample person's page the same way. Each one signs in, waits for "晴天小雨" in the home feed, taps it, takes the started activity, and waits for her ID line. These steps are copied word for word in both tests. That makes the tests longer and hides what each test is really checking. The nickname is also hard-coded, even though the tests already have her account. The navigation should be written once, with no change to what either test checks.

Right now aPersonsPageFromTheListCountsTheVisitTakesALikeAndARemarkName and herPagesMenuSendsAFriendRequestAndBlocksAndUnblocksHer both open with the same steps. They call startSignedIn, waitText and tap on the literal "晴天小雨", then startedActivity, and they look up her account with sample("晴天小雨") only after tapping. After that they wait for "ID：" plus her.id on the page. Only the later assertions differ, likes and visits in one, the friend request and blocking menu in the other. The shared prefix just adds noise.

I plan a private helper that takes her Account and returns the page opened from her row in the home feed. Each test would fetch her with sample first and then call the helper. I'm passing the Account, not a nickname string, because the helper needs her.id for the ID wait anyway. Her nickname can then come from her.nickname, so the name is no longer typed three times in each test. This assumes that sample("晴天小雨") returns an Account whose nickname is exactly that text. That is probably true, but I need to check it, because otherwise waitText would fail.

One detail in ordering: the lookup now runs before sign-in and navigation, not in the middle of it. The member is still created first, so the visit assertion that uses me.id should behave the same. The other tests, like the greetsTheOnlyRow ones, open screens in different ways and stay as they are. Nothing new needs testing here. Both refactored tests should pass as before, which shows the helper lands on the right page.